The project window of the IDE still cannot open source files. Double-clicking a file in the project list, or jumping to a compiler message, only beeps. There is also no way to compile, make, build or run the project, to change compiler or execution settings, to set the program's command-line parameters, or to start a new file from a macroprocessor template. The project window needs to open files in editor frames, bringing one to the front if it already shows the file. It also needs to offer these build, run, settings and template commands, so the IDE can be used for a real edit-compile-run cycle.

Today `openFile(File, int)` just calls `Toolkit.getDefaultToolkit().beep()`. Its comment says the editor frames come from the editor (CodepadPanel), which was not available before. Both the project list's open action and the message list's go-to action depend on it, so nothing can be edited. The resource-loading code creates the macroprocessor and the `ToolLoader`, and it returns only `toolLoader.getActions()`. No compiler, linker or executor is ever created, even though the abstract classes exist.

For opening, I walk `frameManager.getFrames()` and use `FrameUtil.contains` to find a CodepadPanel in each frame whose `getCurrentFile()` has the same absolute path. I reuse that frame. Otherwise I create a new JFrame with a CodepadPanel, register it with the frame manager, and show it. The line argument is counted from 0, so I take element `line` of the document's default root. I move the caret only when `0 <= line < getElementCount()`, because a message may point past the end of an edited file. A file that cannot be read is left to the CodepadPanel to handle. The frame uses DO_NOTHING_ON_CLOSE so that closing goes through the CloseAction and the frame manager. The pad must be added directly to the content pane, because KeywordAction probably looks there.

The build tools are built from the resource keys `compilerClass`, `linkerClass` and `executeClass` through each `getInstance`. Any of them may come back null, so each observer registration is guarded. The settings actions are enabled only when the tool exists and reports `hasSettings()`, and the parameters action only when an executor exists. Template-new is enabled only when a preprocessor exists.

I could share one set of build actions between the project window and every editor. I don't, because each action puts its dialogs on its own frame. So each frame gets its own instances from `createBuildActions(f)`. Editor build actions go into `lockableActions`, so a running build disables them along with the project window's. The project window's compile action follows the list selection, so I deactivate it and put it into `fileActions`. Because its enabled state then mixes selection with its own flag, `lock` saves its `enabled` field rather than `isEnabled()`. Otherwise unlocking could re-enable a compile that the selection had turned off, or the reverse.

The template path reads the macroprocessor's Reader into a buffer and reports an IOException through `showError(IOERROR_TEXT, ...)`. It then fills an unnamed editor and puts the caret at 0. A null Reader means the user cancelled. Parameters are stored in `Const.CMD_LINE_PARAM`. A missing old value counts as empty, and the project is marked changed only when the text really differs, so cancelling or re-entering the same text leaves the project clean. The command dispatcher needs new branches for template-new, both settings, and parameters. New imports are needed for ParamDlg, FrameUtil, Reader, WindowConstants and the text classes. Because ProjectAction instances are created for these names, the resource bundle probably needs labels for `compiler-settings`, `execute-settings` and `program-parameters`; that still needs checking.

Tests should check several things. Opening the same file twice yields a single frame. A line past the document end leaves the caret alone and does not throw. With no compiler class configured, the settings action is disabled and no NullPointerException occurs. Locking and unlocking restore the compile action's own flag whatever the selection is. Cancelling the parameter dialog does not set PROJECT_CHANGED.